The postroll video ad player keeps state that leaks from one ad to the next. After any single ad's config turns joint playback off, every later ad in the process also plays items one by one, even when its own config allows joint play. A user-return permission granted by an error callback survives into the next load. When fetching ad data throws, the code still goes on to the preload step after the ad has been reset. Each ad should behave according to its own config and its own errors. Stale state causes wrong playback paths and wrong reporting.

Today `jointPlay` is a static field that starts true. `onReceiveAd` only ever sets it to false, when `useSelfPlayer`, `PlayerStrategy.isPlayerSupported(context)` or `useJointPlay` fails. Because it is static, one restrictive config switches every later instance to item-by-item playback for good. I could make the field per-instance instead. But it is static for a reason I have not checked, and the cleaner fix is to assign it outright from the current ad's config each time: true only if all three conditions hold. That keeps the sharing but removes the one-way latch. It also means an ad's config can turn joint play back on. Any code that reads `jointPlay` outside `onReceiveAd` still needs a look, because after this change it reflects the most recently received ad.

`returnAllowed` is set true in the error handler for codes 101 and 200, and nothing shown clears it. So a later ad's `resetAd` could report a user return it was never allowed to. I will clear it in `loadAd`, next to the other per-load resets such as `adReceived`, `needRefetchUrl` and `pendingStart`. I will also update the comments so they match the new behaviour.

In `onReceiveAd`, the catch block calls `resetAdState()` and then falls through. If `isAllowPreloadPostrollad` is set, the code then sets the state to `AD_STATE_PREPARING`, which overwrites the reset. I will return right after the reset.

Tests should cover these cases:
- A restrictive config followed by a permissive one: joint play comes back on.
- An error with code 101 or 200 followed by a fresh `loadAd`: `returnAllowed` is false again.
- An exception in the catch path with preload enabled: the state stays at what `resetAdState` leaves and does not become preparing.